The list-item model behind the add-chat-member screen is having its generic `type` field renamed to `accountType`, a more specific name, and this fragment still reads the old field, so it will stop building against the model. The fragment should read the renamed field everywhere it decides how to handle a row. Nothing visible should change: the same row kinds stay addable, the same headers collapse, and the same loading and member rows render as they do now.

The fragment uses the row-kind number on UserProfile in five places. The click handler reads it to decide whether a row is a person who can be added (kinds 2, 3, 4, 6, 8 and 10). It also uses it to build a Member, passing true as the third constructor argument only when the kind is 2. The adapter switches on it three times: for the header icon, where 12 and 14 mean a collapsed section; for the row layout, where 1 is the loading row that hides the member container; and for the member icon. All five read `item.type`, and the model now calls that field `accountType`, so each read has to point at the new name.

I am renaming the reads directly rather than adding a getter or keeping a duplicate `type` field on the model. A second field could drift out of step with the first, and a getter would only add indirection for a plain public field the rest of this class already reads directly, like `name`, `userKey`, `userId` and `displayName`. The numeric values keep their meaning, so the comparisons and case labels stay as they are. The number-to-behaviour mapping is untouched; only the field name moves.

Other readers and writers of the old field, such as the code that fills these lists and any other adapters, probably need the same update, and that still needs a look across the project. A test should confirm that clicking each addable kind still adds a member, that kind 2 still sets the Member flag, that duplicates are still skipped, and that headers of kinds 12 and 14 and the loading row of kind 1 still render as before.